The app-info screen's activity calls the action bar and fragment library through opaque short names: n, q, l on the action bar, and the a_2/a0_2 classes with h and e for the fragment transaction. Nobody can tell what the code does, and the calls are tied to internal library names that can change between releases. The activity should call the public, documented action bar and fragment APIs so it reads clearly and stays buildable, and its behaviour should stay the same.

Right now onCreate in AppInfoActivity sets the toolbar as the support action bar. It then calls n(true) and q(true) on it and l(...) with a ColorDrawable built from ColorCode.BASE.toolbarColor. On first creation it builds an a_2 around the support fragment manager, calls h to place AppInfoFragment into activity_setting_layout, and calls e. Going by the sibling screens I'm converting alongside this one, n and q match setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and l matches setBackgroundDrawable. In the transaction, h matches replace. One oddity needs care. ClipStoreActivity finishes its transaction with c while this file and ChannelSortActivity use e. That means I can't map the finishing call by its letter. I'm treating e here as commit, which is probably the plain asynchronous commit these screens expect.

I'll get the transaction from getSupportFragmentManager().beginTransaction() and not construct a transaction class directly. beginTransaction is the supported entry point and it drops both odd imports for a single FragmentTransaction import. The savedInstanceState == null guard stays, so on recreation the restored fragment isn't replaced again. Status bar color handling and setTitle stay untouched. Other activities get the same renames in step. To check, I'd confirm the up arrow shows and navigates back, the toolbar takes the base color, and rotating the screen leaves a single AppInfoFragment.